The class comment on RoutesTest wraps its lines unevenly. Several lines run past the width the rest of the comment keeps, and one sentence begins at the end of a line. I want it rewrapped so it reads cleanly and matches the surrounding style. The wording and meaning should stay as they are.

The KDoc above RoutesTest describes what the device test covers. That covers the sdk and chat routes, the `/streams` tab switch, the QR scanner and QR onboarding, view model links and mentions, the share and shortcut paths into the composer, and the `/chats?folder=archive` restart. Its closing lines wrap differently from the earlier ones. Some run longer than the rest, and the sentence "A view model's link..." begins as a dangling "A" at the end of the previous line. Nothing about behavior is wrong; the text is just harder to scan and inconsistent with the lines above it.

I'll rewrap those sentences to the width the top of the comment already uses. I'll start "A view model's link" on its own line. I'll reorder "A `/chats?folder=archive` link" to "A link to `/chats?folder=archive`" so the code span opens a line rather than splitting awkwardly. The meaning stays the same. This touches only the comment, so no code or test assertions change and nothing needs a new test.